The unzip progress dialog in UnzipController is driven through calls whose names (i5, r5, S4, l, d, g) are unclear and don't match the standard fragment and dialog API. This makes showing and dismissing the dialog hard to read and maintain. The dialog's behaviour should stay exactly as it is.

When UnzipController shows its progress dialog, it creates a ProgressDialog2 and calls r5(false) on it. It then fills a Bundle with key_title_id (R.string.loading) and key_progress_style 1, and passes the bundle through S4. Finally it gets a FragmentTransaction from fragmentManager.l() and calls d(progressDialog, "unzip_progress") and g() on it. dismissProgressDialog calls i5() and then clears the field. From how these calls are used, they probably map to setCancelable, setArguments, beginTransaction, add, commit and dismiss. The dialog is non-cancelable, gets arguments before it is attached, and is added by tag. I will call those standard methods by name, so the code says what it does and checks against the real API.

I am not changing how the dialog is shown or dismissed. It still uses a plain commit, the same tag, the same argument keys, and the try/catch around dismiss. I should confirm that ProgressDialog2 extends a DialogFragment, so that setCancelable and dismiss resolve there. Other files are probably getting the same renaming. A test should check that the dialog is added under "unzip_progress" as non-cancelable with those arguments, and that dismissing it clears the reference.